Several Robolectric screen tests each repeat the same launch dance: build the launch activity, read the intent it starts, then build the home activity from that intent. This boilerplate is copied across the home tab, experiments, account wizard and wizard component tests, and should live in one shared place so tests start the app the same way.

Right now the home tab test builds SyladexLaunchActivity with Robolectric, pulls its next started Intent through shadowOf, closes that controller, and only then builds SyladexHomeActivity with that Intent. ExperimentsTest, AccountWizardTest and WizardComponentsTest repeat those lines, differing only in variable names. If the launch flow changes, every copy has to be fixed. The shared Screens helper class already gathers idle, findShownText, saveScreen and a startApp that returns the home ActivityController, so the clean move is to call that startApp. Each test then opens it in its try-with-resources just as before, which keeps the closing and lifetime the same.

In this file the Intent and Robolectric imports become unused and go away. The Looper idle and the swimlane and star checks stay untouched. Elsewhere, duplicate text collectors and screenshot savers in SettingsTabTest, SetupWizardTest and WizardComponentsTest move to Screens as well. The existing assertions are the test: they should pass unchanged once the home screen comes from the shared helper.